After logging out, screens built on BaseActivity2 keep the enterprise colour in their top bar instead of going back to the default red (#EF5B4F). They should react to the logout colour-change broadcast the same way as the rest of the app, so the logged-out look stays consistent.

BaseActivity2 registers colorReceiver for two actions. One is the normal top bar colour action, which runs updateTopBarColor and onColorChanged. The other is "com.callemex.training.action.change.topbar.color.logout", which paints topBarContainer #EF5B4F when it is not null. That logout branch only runs if something actually broadcasts that exact action. The logout path most likely sends "logout_color_change" instead, so this receiver never fires. I still need to confirm that against the sender and the other base activities.

I'd rather have this class listen for the action already in use than rename the sender. Renaming the sender would probably break the receivers that work today. The IntentFilter and the equals check in onReceive must change together, or the filter would deliver an intent the branch ignores. The null guard on topBarContainer stays. A test should send "logout_color_change" to a running BaseActivity2 subclass and assert that the top bar background becomes #EF5B4F. It should also check that the normal colour action still updates the bar.